The Mine page's share flow has no test coverage when WeChat is not installed. Add a check that tapping the share entry opens the share dialog, and that choosing WeChat shows "您还未安装微信客户端" and closes the dialog, so that the user is told why nothing happened.

MineFragmentTest already checks navigation from the Mine page through the Pages helpers. Nothing covers fl_my_share yet. That path matters because Robolectric has no WeChat installed, which gives the "not installed" branch naturally with no stubbing. I'll log in a fresh number with Pages.login, open Mine, and click fl_my_share through Pages.mineView. The share sheet is probably a plain Dialog and not a fragment, so I'll get it from ShadowDialog.getLatestDialog rather than searching the back stack, and check that it is showing.

Next I'll click tv_share_wechat inside the dialog. I'll assert that the toast text is exactly "您还未安装微信客户端" through Pages.toast. I'll also assert that the dialog is dismissed, so it doesn't stay open after the message. It still needs a look whether the toast appears synchronously or needs a TestApp.idle first. Another test covers the merchant hub alongside this one, but it does not affect this test.